The sync helpers and use cases set the request content type through several different `ContentTypes` helpers that live in scattered packages: `content`, `shared`, `contenttype`, and even `o.MemoryCache`. The accessor names differ too, such as `Default.contentType()`, `Read.materialContentType()` and `ContentTypeHolder.contentType()`. These payloads are JSON, and the code should say so in one consistent, well-known way. That would make the content type easy to read and hard to get wrong.

In `InspectionQuestionAnswerNoteSyncHelper`, both the attachment params and the `InspectionQuestionAnsParams` builder set `contentType` from `ContentTypes.Default.contentType()`, imported from a package just called `content`. Sibling classes reach for other `ContentTypes` objects with different imports and accessor names. Across the codebase, one concept ("this request body is JSON") is spelled at least half a dozen ways. The packages are oddly named and it is unclear what each accessor actually returns. Ktor's `io.ktor.http.ContentType` is already the HTTP vocabulary of the network layer, and `ContentType.Application.Json` states the intent directly. So I'd rather point every call site at that than pick one of the homegrown holders as the winner.

This only works if the `contentType` property on `AttachmentParams`, `InspectionQuestionAnsParams` and the other params classes is typed as Ktor's `ContentType`. That needs checking, and probably changing. It also assumes the old helpers really resolved to application/json for these endpoints. The material use cases used a distinct `materialContentType()`, so I need to confirm it wasn't a different media type before collapsing it. Once nothing references the old `ContentTypes` holders, they can probably be deleted. A test should build params from a `LocalChangeHistoryEntity` and assert that `contentType` equals `ContentType.Application.Json`, alongside the existing `itemId`, `changeType` and id mappings.